The Health Connect step reader depends on a set of internal helpers with unclear names for permission naming, install checks, granted-permission lookup, aggregate requests and result decoding. This makes it hard to read, review or build against the published Health Connect client library and a current Android SDK. I want the reader to use the public client API directly while behaving exactly as it does now. That covers the permission and install checks, daily step totals, phone-source filtering and empty-window handling. It also has to keep compiling on an API 35 toolchain, even though the current-device data source lookup only exists on newer platforms.

Right now `HealthRecordReader` builds its read permission string by looking the record class up in an unclear map, `p93.a`, and prefixing it by hand. It checks installation through `vhc.x` compared against 3, and fetches granted permissions through a chain of single-letter calls. The aggregate request is assembled from `ra`, `ah9` and `hs1`. Decoding the result happens in `summariseSteps`, which branches on a converter type to choose between a long map and a double map. None of this says what it does, and the whole path is hard to check against Health Connect's documented behaviour.

The fix is to swap each piece for its public counterpart. The permission comes from `HealthPermission.getReadPermission(StepsRecord::class)`. Installation becomes `HealthConnectClient.getSdkStatus(...) == SDK_AVAILABLE`, still wrapped in `runCatching` so that an exception still yields false. Permissions come from `permissionController.getGrantedPermissions()` and are still checked with `containsAll`. The query becomes an `AggregateRequest` over `StepsRecord.COUNT_TOTAL` with `TimeRangeFilter.between` and an optional `DataOrigin`. With a typed `AggregationResult`, `summariseSteps` collapses to `response[StepsRecord.COUNT_TOTAL]`. That lookup returns null for a missing total, which keeps the "null, not zero" contract, and I keep the non-negative `require`.

I can also drop two guards. The `require` in `init` goes because the library call does its own validation. The second `isBefore` check goes because the early return for an empty range already guarantees start is before end.

`getCurrentDeviceDataSource` is the awkward case. It is an API 36 method, and the host SDK I build against is API 35. So I call it by name through `getMethod(..., Executor, OutcomeReceiver)` and `invoke`. Reflection wraps anything the method throws in `InvocationTargetException`. I have to unwrap that and rethrow `targetException`; otherwise the existing `SecurityException` handler would never see a permission failure. Raising the compile SDK is the other option, but that is a larger change than this one, so I stay on API 35.

The return type of `readDailyRecords` can become non-null, since every path returns a value or throws. I want both return paths to build `SystemStepReadQuery` positionally, in the same six-argument form the local recording reader uses for its empty-window result: the trailing `0x20` on the empty path and `0` on the full path. The constructor's signature and its callers still need a look to confirm that shape. The tracker now reads `count`, `readWindow` and `origins` from the readings, so the field names must line up with that.

Tests should pin down several things. First, an empty or future window returns a null total, no packages and no read window, and makes no query. Second, missing permissions raise `HEALTH_CONNECT_PERMISSION_REQUIRED`. Third, any SDK status other than available counts as not installed, and so does a thrown lookup. Fourth, a missing aggregate total stays null rather than becoming zero. Fifth, with a phone source set, an origin from another package fails the `check`. Finally, a `SecurityException` raised inside the reflected call still reaches the existing handler, and the continuation is only resumed while it is active.